Across the metadata implementation classes, association lists have their state reset with bare integers. The resetStates methods pass 1 with true, and the refresh paths that keep the merged local list pass 32. A reader cannot tell what 1 or 32 means without going into the association-list class. A mistyped value would compile silently. The comments around these calls even restate the raw numbers. I want every one of these calls to use the named state constants the association list already defines, so the intent is readable and stays consistent. Behaviour must not change.

Every association-holding impl class has the same two spots. First, resetStates skips null lists, resets each loaded list with resetState(1, true), and then calls setState(0) on the object itself. Second, each refresh getter merges server results into the existing local list and puts that local instance back in the field, so holders of the old reference see the merge. It then calls resetState(32) on it. The 1 appears to mean "set from server" and the 32 appears to mean "partially set". The numbers alone don't say that, and comments such as "reset with 32" only echo the literal.

I'll replace 1 with AL_SETFROMSERVER and 32 with AL_PARTIALSET. This needs to happen in this channel class and in the same pattern elsewhere: subscriber, document, group-by and having clauses, database catalog, external identity, feature, and probably more impl classes. Before relying on it, I still need to confirm that both names are visible in these classes without qualification, whether through a supertype or an implemented interface. I also need to confirm that their values really are 1 and 32, because any mismatch would quietly change behaviour.

I considered adding per-class private constants. That would duplicate the definitions and invite drift, so it is better to use the single shared constants. I'm deliberately leaving setState(0) and setDefaultTransportState(2) alone. Those act on the object's own state, not on a list, and the AL_ constants don't apply to them. Changing them would need separate names and a separate check.

There are edge cases to keep in mind. The null guards stay exactly as they are. Some getters dereference the field without a null check after the merge block, such as the ContentDestinations getter whose check reads only getAssociationType() == null. I won't touch that here, since the change is purely textual. The comments that quote "1, true" or "32" are now stale and should probably be reworded, or at least not contradicted.

For testing, a compile-level check is most of the value. Beyond that, a test should pin that after resetStates each non-null list reports the set-from-server state, and that after a refresh-with-merge the field is still the same instance and reports the partial-set state. Those assertions should pass both before and after this work.